Navigating by a bare navigation-graph action id currently goes through a home-grown ResourceIdAction wrapper. That wrapper is imported from several different packages depending on the file, and the same goes for findNavController. We want these call sites to use the standard AndroidX Navigation types instead, so there is one consistent, library-backed way to navigate by action id.

In this fragment, tapping "create zenvodex" picks an action id based on R.bool.largeScreen: large screens open a dialog, others a full screen. The id is wrapped in ResourceIdAction from the directions package and passed to navigateSafely on a findNavController imported from a custom navigation package. Other call sites pull ResourceIdAction from directions, navigation, app.navigation, app.nav, app.routing and app.ui.compose. That scattering is the real problem. Each copy probably just carries an action id with no arguments, which is exactly what AndroidX's ActionOnlyNavDirections already does. So I am switching to it rather than consolidating our own wrapper into one package. I also take findNavController from androidx.navigation.fragment.

The behaviour should not change. The same action ids go through the same navigateSafely helpers, and the largeScreen branch stays as it is. I still need to check that navigateSafely accepts NavDirections, and that the custom findNavController had no extra logic. The Java callers (SwitchAction, ClickRouter) need the same swap. A test should confirm that both branches navigate to the expected destination, with empty arguments.